On the recipe screen, two failure paths fail silently. When a batch of requests fails, the loading indicator closes but the user gets no error message and the list is not refreshed, so the data may be out of date. When deleting a dish returns a code other than 200 or 500, nothing happens at all. Both cases should show an error, and the batch case should also reload the data.

The batch subscriber in RecipeActivity ignores per-request results in onNext. Its onError only calls loadingProgressDismiss. That hides the progress, but the user is never told anything failed, and the screen keeps whatever state it had before the partial batch. The fix is to show the error through ExceptionHandler.handle(e), the same way failures are reported elsewhere, and then call loadData so the list matches the server after a partial failure. This mirrors what the completion path probably already does. I'll update the comment above onNext to say that failure also triggers a reload.

In the dish-removal switch on result.getRet(), only 200 and 500 have branches. Any other code leaves the progress dialog up and shows no message. The simplest fix is to let a default case fall through alongside 500, so the dialog is dismissed and result.getMsg() is shown. This is better than adding cases one by one. Tests should check that a batch error shows a message and reloads, and that a removal with a code such as 400 dismisses the dialog and reports the message.